On the dust monitoring detail screen, the readings are sometimes coloured without the warning thresholds applied. The pager can be built before the common warning values have arrived. Readings should always be coloured against the current thresholds when the page first appears.

Right now the load routine clears mDatas and then, inside a synchronized block, fires getCommonWarnValue and getMonitorRealtimeDetail back to back. Both are async presenter calls, so the lock does nothing to order their callbacks. setCommonWarnValue only stores mWarnValue. The realtime callback appends to mDatas, bumps forIndex, and once mDatas.size() equals allSize it calls hideLoading and initViewPager. If the device data arrives first, the adapter gets whatever mWarnValue holds at that moment, which may be null or stale. The existing comment near initViewPager already admits this.

I'll chain the calls: the realtime request for ids.get(forIndex) moves into setCommonWarnValue, after mWarnValue is assigned. That is simpler than buffering results and rebuilding the pager later. The catch is that if the warn-value request fails, no device data loads at all. The presenter's error path still needs a look so loading gets dismissed. A test should pin down that the realtime request is only issued after setCommonWarnValue, and that initViewPager sees a non-null mWarnValue.